On the account settings screen, when a custom item that asks for a refresh rebuilds the list, the values the server has already accepted (the OTP method, password verification, login notification) are lost. The next toggle then sends outdated values and quietly reverts the user's earlier choices. Every change after a rebuild should keep and send the current accepted values.

The existing test already shows that changing settings works on a fresh screen: the server ends with otp "email", passwordVerify on and loginNotify off. What it never checks is a rebuild. A custom item such as "mode" that requests a refresh makes the fragment recreate its preferences. Those preferences are probably built again from the data the screen first loaded, not from the values the server has since accepted. The next save sends the whole settings set, so it would push the old otp and passwordVerify back. The fix I want is to keep one current copy of the accepted values and rebuild from it and send from it, rather than fetching again before each rebuild.

The test should change "mode" through callChangeListener("advanced"). It should wait until item("mode") is a new Preference instance, so the rebuild has really happened. Then it clicks pref_login_notify and waits for loginNotify to become true on the server. The key checks are that otp is still "email" and passwordVerify is still true after that save. The wait on the new instance matters, because the click must land on the rebuilt switch and not on the old one.